The weight calendar dialog configures its calendar through unclear single-letter calls such as `a`, `i` and `b`, so nobody can tell what each one does. It should use readable, named calendar calls while keeping the same behaviour: today is selected and the latest pickable date is today.

Right now the dialog attaches a `SelectorDecorator` with `calendarView.a(...)`. It gets a `StateBuilder` through `calendarView.i().a()`, then calls `builder.a(CalendarDay.today())` and a no-argument `builder.a()`. Two overloads share the name `a` but do very different things. Reading the surrounding code, the first probably caps the selectable range at today, so no future weight can be logged, and the second applies the state. The names hide that intent, and a wrong overload could slip in unnoticed. I'll use `addDecorator`, `state().edit()`, `setMaximumDate` and `commit`, which state the intent directly.

The same kind of call is in `SelectorDecorator.decorate`, where `view.b(selectorDrawable)` becomes `setSelectionDrawable`, so both places need to move together. The calendar dependency probably needs checking, to confirm it exposes these names and that the builder's `commit` still applies the maximum date. The date-changed listener, the current date, the selected date and the today-initialised key logic stay as they are. A test should confirm three things: a future day can't be selected, today is selected when the dialog opens, and the selection drawable is still applied.